Several input and layout values in the SkyBook client code are bare magic numbers. Examples are the default open keybind using 2 for the middle mouse button and the reader's back and forward mouse buttons using 3 and 4. These should be expressed as named values so their meaning is clear and not held in comments. Behaviour must stay the same.

In ScreenHooks the open keybind is registered through KeyBindingHelper with a class_304. It uses the mouse input type class_3675.class_307.field_1672 and the literal 2, and only a trailing comment says this means the middle mouse button. GLFW already defines GLFW_MOUSE_BUTTON_MIDDLE with the same value. Using that constant makes the intent readable without the comment and matches the approach I'm taking in ReaderOverlay, where 3 and 4 become GLFW_MOUSE_BUTTON_4 and GLFW_MOUSE_BUTTON_5. It also matches ReaderPanel, where the hardcoded 9 line height becomes font.field_2000.

I import org.lwjgl.glfw.GLFW rather than writing the fully qualified name. That is the same cleanup ReaderOverlay's key handling gets. GLFW_MOUSE_BUTTON_MIDDLE is 2, so the default binding and any saved user binding stay the same. A test, if any, only needs to confirm that the registered default key is still the middle mouse button.